The test helper that checks whether a Snackbar message is on screen always advances the main looper first. If the message is already showing, that wait can let a later Snackbar replace it, and the check then fails wrongly. The helper should accept a message that shows either immediately or after the wait.

Right now `says` idles the main Looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` and only then looks for the message in the texts under the activity's decorView. Advancing time suits the case where a Snackbar shown earlier has to go away before ours appears. The other case is a message that is visible at the moment of the call. Moving the clock forward can then run queued work, and if another Snackbar follows, it takes the place of ours. The check misses a message that really was on screen.

The simplest fix is to check the decorView texts once before idling and return true if the message is there. Otherwise the helper idles as it does now and checks again. A message that appears now or appears later both count, and the existing callers that rely on the wait keep working. I'll also rewrite the KDoc so it covers both orderings.

A test should cover two cases. A message that is showing and then replaced by a second Snackbar should still count. A message queued behind an earlier one should also count.